The settings home screen still reads the current user, theme, device helper and Bluetooth connection state through the global AppState holder. Sibling activities are moving to the shared sdk entry point. This screen should read all of that state from the same place, so there is one source of truth for user and connection state, and the screen's behaviour stays exactly as it is today.

Right now SettingHomeActivity pulls everything from AppState. It takes AppState.user for currentUser. It chooses the grid background from AppState.getTheme().isBlack(), using gray for black and gray_light otherwise. It registers and unregisters with AppState.deviceHelper in the create and onDestroy paths. It sends the BLE state command when the user is a BongX or XX. initTopBar picks the unconnected, connected or connecting title from AppState.isBleConnecting() and isBleConnected(). Other activities, such as UserInfoActivityOld and UserAimActivityOld, now read sdk.user and sdk.displayMetrics. Leaving this screen on AppState would split the source of state.

I'll point each of these reads at sdk and keep the same member names and the same branching. The title logic, theme check and register/unregister pairing should stay identical. I could wrap the calls in a helper, but that would add indirection the other activities don't use. I still need to confirm that sdk is reachable from BaseSupportActivity and exposes user, getTheme, deviceHelper, sendCommand, isBleConnecting and isBleConnected. I should also check that no AppState references remain in this file. A test should cover three things: that the three title states follow the sdk connection flags for a BongX user, that register and unregister happen on the same helper, and that the grid background follows the theme.